The cap-touch "show me how" screen of the fridge commissioning flow is hard to read and maintain. Its lifecycle hooks, pager callbacks, adapter methods and helper calls use short, unclear names such as g0, j(), a(...), b(...) and c(...). Nobody can tell at a glance which method handles detaching, page selection, menu clicks or page count. I want this screen, and the related commissioning screens, to use the standard fragment, ViewPager and action-bar names. Behaviour should not change: six pages with six dots, a close item that stops commissioning, and a hidden toolbar title.

This container fragment hosts a ViewPager with six content pages and six indicator dots. When it is created, it builds a pager adapter from the host activity's fragment manager. It fills the dot matching the selected position, enables its options menu, casts the host activity to CommissioningFridgeCapTouchInterface on attach, and drops that reference on detach. In onViewCreated it sets the subtitle text, clears the toolbar navigation icon and turns off the action bar title. All of this is written through names like g0(), j(), Z(), a(int), b(int), c(int), g(true) and f0().f(false). What each one does is unclear unless you already know which framework method it overrides or calls.

The need is readability and correctness of intent. Each @Override stands in for a well-known callback: detach, page selected, page scroll state changed, options item selected, adapter getItem and getCount. Each call stands in for getActivity(), getSupportFragmentManager(), getString, setHasOptionsMenu, getSupportActionBar() and setDisplayShowTitleEnabled. I will rename every one to its standard name so the code reads like ordinary support-library code, and the comments about dots, pages and the close item line up with what a reader expects.

I could just add comments next to the cryptic names, but that leaves the next reader guessing and leaves the comments to drift. Renaming to the real API names is the smaller long-term cost. One thing I deliberately keep is the adapter source. The code builds the adapter from the activity's support fragment manager, and I keep that rather than switching to a child fragment manager. Switching would change how the content fragments are hosted and restored, and this task is only about clarity.

Edge cases stay as they are. getItem still returns null for any position outside 0 to 5, and getCount still reports 6, so those positions are never requested. onPageSelected still leaves the dots unchanged for positions outside 0 to 5. onAttach still swallows a ClassCastException, which leaves commissioningInterface null, and onDetach still nulls it. onOptionsItemSelected still calls stop() only for the close item and passes every item on to the superclass.

The same cleanup applies across the commissioning flow. The water filter container activity has its own pager, adapter and dot listener. The connected, connection-failed and connection-failed-solid fragments share the same attach, detach and getString pattern. The step 2 fragment also has onPause and onResume hooks. In that fragment the interface methods onError3 and waitForInput probably deserve names that say what they do, stopping and starting SSID monitoring. That means renaming them on the interface and in every implementer, which I still need to check. I'll build the whole project afterwards so any caller still using an old name shows up as a compile error.

A test should pin down the unchanged behaviour. The pager reports six pages. Selecting each position from 0 to 5 leaves exactly the matching dot filled. Choosing the close menu item calls stop() on the host interface. The subtitle shows the CommissioningFridgeCE5_1_TitleShowMeHow string, and the action bar's title display is disabled. After detach, the fragment no longer holds the interface.